The menu-building code in DatabaseDiagramPart uses the meaningless local names menumanager1 and menumanager2. That makes it hard to see which manager is the database submenu and which is its options submenu. Give them descriptive names, with menu behaviour left exactly as it is.

The method builds a database submenu, titled with Messages3.getString(833), and inserts it after "group-preferences". Inside it goes an options submenu, titled with string 1626, which holds two DiagramOptionAction entries with indices 0 and 1. Next, contributeMenu adds the subclass entries, and an ImportSchemaAction goes last. The comment above already explains this structure. The variable names don't, though, so a reader has to trace each add call to tell the two managers apart. I'll rename them databaseMenu and optionsMenu, which match the comment's wording.

This is a pure rename of locals. Every statement keeps its order, the same arguments go to contributeMenu and the actions, and the insertion point stays "group-preferences". No other code can refer to these names because they are method-local, so nothing else has to change. I'm not restructuring the code, for example into helper methods, because the goal is readability with identical behaviour. No new test is needed. An existing check on the menu's order and contents, if there is one, should still pass unchanged.